On the members screen, the "When adding someone" panel always shows the topic list and only greys it out unless the "select" scope is chosen. The list should appear only for that scope, so the panel stays uncluttered when topics don't apply.

Today MembershipScopePanel always renders TopicSelectList and passes enabled = scope == MemberScope.SELECT. Under any other scope the user sees a full, disabled list that has no effect, which is noise. I am switching the list to a visible flag driven by the same condition, so it is only composed while SELECT is chosen. I could wrap the call in an if inside the panel. But the panel itself already takes a visibility flag from MembersScreen, which I am renaming from show to visible. Giving the list the same visible convention keeps the components consistent.

While I am here I am aligning parameter names with the other chip and list components. MemberScopeChips takes selected, and TopicSelectList takes selectedIds and onToggle. The panel's own inputs become visible, scope, topics, selectedTopicIds and onScope. So MemberScopeChips, TopicSelectList and the MembersScreen call site all need matching signature updates. Hiding the list does not clear state.selectedChildIds. Switching back to SELECT should probably show the earlier picks again, and I should check that the add path ignores those ids for other scopes. A UI test should pin two things. The topic rows are absent under any non-SELECT scope. Under SELECT they appear, and toggling one calls onToggleTopic with that topic's id.